PeoplePickerComponent does not line up with the Litho error-event type the other livingroom components are moving to. Its error-event branch still casts the incoming event to the old ComponentErrorEvent type. It also reaches the people-picker funnel through FunnelRegistry and registers the add-member callback through FutureUtils, neither of which matches what the rest of the code now uses. The component should compile against the current Litho and utility classes while keeping the same error forwarding, funnel logging and add-member behaviour.

Today, when dispatchOnEvent receives the error event id (-1048037474), it casts eventState to ComponentErrorEvent. It then hands that, together with the ComponentContext held in eventHandler.params[0], to ComponentHelpers.dispatchErrorEvent. The other livingroom components are all switching that cast to com.facebook.litho.ErrorEvent and importing it explicitly. I'll do the same here, so the cast matches what dispatchErrorEvent probably now expects and what Litho actually delivers. The context still comes from params[0], and the case still returns null.

The add-member branch has two other stale references. The funnel constant PEOPLE_PICKER_FUNNEL is read from FunnelRegistry; I'm pointing it at AnalyticsEvent5, which I expect is where the constant now lives, still typed as AnalyticsEvent4. The future callback goes through FutureUtils.addCallback; I'm switching it to FutureCallbacks.addCallback with the same arguments. Those are the future from mutator.addMembers, the AddMemberCallback built from fragment, userId, position and listener, and fragment.uiExecutor. I still need to check that FutureCallbacks is imported or in the same package, and that its signature takes a future, a callback and an executor in that order. The payload fields user_id and index stay the same.

I'm not renaming eventHandler.dispatcher to holder in this file, because this part doesn't touch it. A test should fire an ErrorEvent through dispatchOnEvent with the error id and assert that it reaches the parent context. It should also confirm that an add-member event logs to the people-picker funnel and that the callback runs on the UI executor.